The first-load flag is misspelled "isIntilized" across the paper and course screens, the viewing-history screen, and the parameters of the shared DataResource loaders. Fix the spelling to "isInitialized" everywhere so the name reads correctly and can be searched consistently. Behaviour must not change.

In PracticeFragment, the flag starts false. It is passed into DataResource.LoadPapers and set to true when a 100 reply arrives. The loader inverts it, as isIntilized?false:true, for its final argument to the request. CourseFragment and MyViewHistoryAct follow the same pattern. CourseFragment also sets the flag in its 800 handler. The only problem is the misspelled name, which appears in fields, parameters and a comment. This is a pure rename, so I won't touch the inverted ternary or any logic, even though it could be simplified.

The rename has to be done everywhere at once: the three fields, every assignment, the isInitialized parameter of LoadCourse, LoadMyLookHistory and LoadPapers, and the comment in CourseFragment. A project-wide search for "Intilized" should then find nothing. Parameter names don't affect callers, but I still want them to match. There is no new behaviour to test. A clean compile and the same first-page and later-page loading are enough.